The wallpaper home click handler still uses the old event classes and the view model's old dialog channel. Its licence text dialog should go through the shared common-UI event type and dialog channel, like the ringtone and call-screen modules. That keeps the dialog working after the module migration.

Right now HomeClickListener builds the licence HTML by replacing the {{LICENCE_LABEL}} placeholder. It then wraps the result in a TextDialogNavEvent taken from the old navigation package, passing false as the second argument. It emits the event through homeViewModel.textDialogEvent with an unclearly named method, j. The other modules are moving to com.landetor.common.ui.communication.viewevents.TextDialogNavEvent and a dialogEvents LiveData fed by postValue. So this listener has to follow: I switch the import and post the same event, with the same two arguments, to homeViewModel.dialogEvents. Using postValue rather than setValue matches the sibling listeners and also works off the main thread.

The home view model probably needs to expose dialogEvents, and whoever observed textDialogEvent needs a look so they observe the new stream. A test should check that clicking the licence item posts one TextDialogNavEvent, carrying the replaced HTML and false, on dialogEvents.